Several Robolectric test classes keep their own private copy of the same helper that measures and lays out an activity's decor view at a fixed phone size. They also repeat small database lookups: finding a product by name, reading one query row. Tests should share one version of these so the screen size and lookups cannot drift apart between classes.

Right now NewManageProductActivityTest has a private static layout(Activity). It measures the decor view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. The tests call it inside TestSession.await so that RecyclerView children exist before they are read. InstallmentSetupFragmentTest and SplitDialogFragmentTest carry near-identical copies. Those classes also open their own Cursors through HelperDb, or loop over ControllerProductV2 to find "Roti Bakar Cokelat". TestSession is already the shared place for await and openCashier, so a layout helper belongs there too, beside a product-by-name lookup and a single-row query helper. Moving them there is better than a base test class. The tests don't share setup, and the static calls read clearly at each call site.

In this file I replace both layout calls with TestSession.layout, delete the private method, and check whether the Activity and View imports are still needed. The shared version has to keep the same 1080×1920 size and the same measure-then-layout order. Spinner selection callbacks and RecyclerView child counts depend on that pass. The existing assertions on product names and view holders should pass unchanged.